The reset-password setting fragment looks up its layout, view IDs and button drawables through a custom `GCResource` holder class. Other fragments in the app do the same through similar holders (`GCResource`, `AppResources`). These wrappers duplicate what the build already generates and spread resource lookups across inconsistent indirections. The fragment should refer to its layout, views and drawables through the standard generated Android resource references. Its behaviour must not change: same screen, same button enabling, same finish-on-click.

Right now `GCResetPasswordSettingFragement` gets everything through `GCResource`. It returns `GCResource.LayoutRes.gc_fragment_reset_password` as its content layout. It finds `reset_password` and `password_setting_button` through `GCResource.IdRes`. It switches the button between `gc_custom_button_gray` (disabled) and `gc_btn_color` (enabled) through `GCResource.DrawableRes`, depending on whether the edit text is empty. `onClick` compares the view id against `GCResource.IdRes.password_setting_button`. I'm pointing every one of these at `com.mivaro.goldcloud.R` (`R.layout`, `R.id`, `R.drawable`) and swapping the import. Keeping the wrapper and merely tidying it would leave two parallel ways to name resources. The generated `R` class is what the layouts are compiled against anyway, and the sibling fragments are moving the same way.

The thing to check is that every name exists under `R` with the same resource type: `gc_fragment_reset_password` as a layout, the two ids, and the two drawables. This fragment uses `R.drawable`, while the similarly named `GCResetPasswordSettingFragment` uses `R.color` for its button states. I keep each file's original type rather than unifying them. Once the other fragments are migrated, the holder classes probably become unused and still need a look for removal. A test should confirm the layout inflates and the button toggles gray/disabled for empty input and coloured/enabled otherwise. It should also confirm that tapping it finishes the activity.